The Pairing screen misbehaves when the user leaves it mid-operation. If it is paused while the sensor list is loading, the loading dialog can stay up and the list may not reload on return. If a pairing timeout fires after the fragment is gone, the app can crash. Leaving and returning should always be clean.

Right now `onPause` cancels only `get_sensor_list.php` requests. A cancelled request never delivers a response, so whatever normally dismisses the progress dialog and updates `sensorListCheck` never runs. The dialog stays up, and the flag is probably left in a state that stops `onResume` from fetching again. I want to do two things in `onPause`. If `sensorListCheck` is false, meaning a load is still pending, I dismiss the dialog. Then I set `sensorListCheck` back to true so that `onResume` loads the list again. I still need to confirm that `onResume` really reloads when the flag is true. The rename request stays uncancelled, as the existing comment says.

`mPairingTimeOutAction` calls `getActivity()` and dismisses `mPairingDialog`. If it runs after the fragment is detached, the activity is null. I could remove the callback in `onPause`, but a guard on `isAdded()` also covers any path that posts the runnable later, so I use that. A test should pause during a list load, resume, and check that the dialog is gone and the list reloads. It should also let the timeout fire after the fragment is detached and check that nothing crashes.